The sport tests only go through the easy paths. Starting a workout just flips a radio button. Recording a workout opens the record screen directly, with no GPS and no photo. The sport log is opened directly instead of from the member tab. As a result, real regressions can slip through: choosing a trail in the route picker, tracking distance from location fixes, drawing the track on the map, attaching a photo, and storing the trail with the log.

The sport tests should follow what a user actually does, from the tab to the saved log, and check what gets stored.

Today job44 opens SportSetting from the sport tab, checks that mountaineering is selected by default, switches to cycling, and confirms that the SportRecord intent carries SportType.Cycling. job45 skips that flow. It builds SportRecord with a hand-made intent, starts and stops with no location input, types a title, and checks the log. job46_47 builds SportLogFragment directly. None of these tests reach the route picker, the GPS tracking, the map track, photo saving, or the member tab entry.

I want one shared path that both record tests start from. The helper seeds content and signs in. It then opens the sport tab, taps start, and waits for the route_setting button to get a click listener. From there it opens the RouteSetting dialog, moves its pager to item 1, taps the "大坑登山步道5號" radio button, submits, checks trail_name, starts, confirms the dialog, and returns the SportRecord intent. The RecyclerView rows in the picker bind on the next frame, so I idle the main looper for 100 ms after opening it. That is simpler than binding rows by hand. job44 then only needs to check the mountaineering type and that nav_title shows the trail. Reusing the helper in job45 means the recording test runs with a real trail selected, not a fabricated intent. One thing still needs a look: job45 used to call migrate(), and now relies on content() through the helper. I need to confirm that content() leaves the database ready for SportRepository.

For job45 I feed three GPS fixes through the shadow LocationManager. Each is 0.002° of latitude apart at longitude 120.75, with rising altitude. The location engine probably listens on the application's LocationManager, so I take the shadow from context rather than from the activity. Before each fix I advance the main looper by 10 seconds, because the engine probably filters or throttles fixes that arrive too close together. Two steps of 0.002° are roughly 444 m. So I expect "0.44" in the screen's text and a stored distance of 444 within 5 m. That tolerance allows for the choice of distance formula. The map should gain a "track-layer", which I poll for through getMapAsync.

On SaveRecord I tap addImage and register a small PNG under a content URI with the shadow content resolver. I then deliver that URI as the result of the activity the screen just started. After submit, I find the stored log by the id of the model handed to SportLogContentFragment, not by a title. Other tests may leave records behind, so matching on id avoids picking up the wrong one. The stored log should have trailId 501 (which the seeded data probably assigns to that trail), one image, and routing that contains "120.75".

job46_47 should open the log the way a member does: tab 4, then sport_log, then the next started SportLogFragment. The seeded record now saves with one TempImage, so the content screen goes through its image path. I also check that the content screen shows the title before sharing.

The old row helper and its DataBindingUtil/ViewDataBinding imports go away, and the imports for Looper, RadioButton, RouteSetting and Duration come in. job46_47 still calls row(rows, …) to find the log item. I need to make sure that call still resolves, and that rows are still bound before their text is read, once the helper and the executePendingBindings call are gone.